The view binding class for the OUC student login fragment does not line up with the ButterKnife helpers the rest of the module uses. It calls `Utils` methods by unclear one-letter names (`a`, `b`). Sibling bindings such as the company-verify and team-creation screens call the library's named lookups instead.

The login binding should resolve its views through the same documented ButterKnife `Utils` API. It should build against it and keep binding every field and click handler exactly as before, so the login screen keeps working and the code stays readable and consistent with its neighbours.

Today the binding constructor fills every view field on the fragment through `Utils.a` and `Utils.b`, and the two are used in a clear pattern. The four-argument `Utils.a` takes a view class and assigns the result straight to a typed field such as `mTxtTitle` or `mEtAccount`. The three-argument `Utils.a` returns a plain `View` for the clickable views: the password-see icon, submit, register, forget-password and look. `Utils.b` then takes that `View` plus a class and hands back a typed field.

The names carry no meaning and do not match the helpers that other binding classes in the project call. The company-verify binding uses `findRequiredView`, `castView` and `findRequiredViewAsType`, and so do the team-creation bindings. The fragment side is being moved to proper calls too. Its `@BindView` annotations now carry their `R.id` values, and `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`. The binding class should follow suit.

The mapping follows from arity and usage, not from guessing at intent:
- the typed four-argument lookup becomes `findRequiredViewAsType`;
- the untyped three-argument lookup becomes `findRequiredView`;
- the cast step becomes `castView`.

I keep the two-step find-then-cast shape for the clickable views rather than collapsing them into `findRequiredViewAsType`. The untyped `View` is still needed, for two reasons. It is stored in `passwordSeeView`, `submitView`, `registerView`, `forgetPasswordView` and `lookView`, and it receives the `DebouncingOnClickListener`. Folding the steps together would either lose that reference or add a second lookup.

Everything else stays put:
- the resource ids;
- the description strings like "field 'mBtnSubmit' and method 'onClick'";
- the target view classes, including `Button` for `mTxtRegister` even though its id name suggests a text view;
- the order of assignments;
- the listeners, which all forward to `target.onClick`.

Those strings are probably what the library puts in its error message when a required view is missing, so they should not drift.

One thing I still need to check is the rest of this file below the constructor. The unbind method may also use the unclear names, or reference the stored views in a way that depends on them. I also need to check that the imports point at ButterKnife's `Utils` and `DebouncingOnClickListener` rather than some other class with the same simple name.

Other binding classes in the module probably need the same treatment. That includes the ones using an `R.ResourceIds` holder, which are being switched to `R.id`. I'll look for any remaining single-letter `Utils` calls project-wide.

A test should inflate the login layout and bind the fragment. It should then assert that each of the fifteen fields is non-null and of the declared type. It should fire a click on each of the five clickable views and confirm that `onClick` receives that view. A layout missing one of the required ids should make binding fail, with a message naming the field. Unbinding should detach the listeners without error.